The 3D interval-speed panel still overrides hooks under older names (computeVisibility, calcPanelOffset, setPanelVisible) and calls isInScene for its scene check. The sibling speed, green-light and lane items now use getVisibility, getMarginLeft-style getters, setNightMode and uiContext.isInState. The panel should match those names so it overrides the intended hooks. Otherwise its visibility, left margin and night-mode handling may not be reached.

The panel now decides visibility in computeVisibility. It returns GONE when isForceHidden() is true, runs a chain of checks, and requires an isInScene check on "SimpleGuide", "EnlargeRoadmap" and "Voice" before it can return VISIBLE. calcPanelOffset centres the interval-speed background within the 3D speed view and adds padding and start margin. setPanelVisible calls super and then forwards the flag to intervalSpeedPanel?.setNightMode. The related items are moving to getVisibility, observeData/unobserveData, isEnabled, getViewModel and uiContext.isInState. GreenLightSpeedItem runs the same three-name check through isInState. So this panel's names no longer line up with the hooks its siblings use. If the base declarations changed too, the old overrides either stop compiling or stop being called. I still need to confirm the exact base signatures.

I am renaming only, with no change to behaviour. computeVisibility becomes getVisibility and calcPanelOffset becomes getMarginLeft, with the same parameters. setPanelVisible becomes setNightMode and still calls super first, then the inner panel. The scene check moves to uiContext.isInState with the same three names. I am dropping the old KDoc, which tied night mode to a "panel visible" flag, because it describes a hook that no longer exists. The parameter is still called visible, which reads oddly, but I am leaving it for now. A test should check three things. VISIBLE appears only in one of those three states. Force-hidden gives GONE. setNightMode passes its flag through to intervalSpeedPanel.